In single-selection mode, setting the grid field's value to an empty set (or null) does not clear the current selection. The previously selected row stays highlighted, so the grid contradicts the field's value. An empty value should leave no row selected in either selection mode.

The value setter in LegacyGridField turns null into an empty set. It then clears the selection, but only when the grid uses a MultiSelectionModel. After that it loops over the identifiers and selects the matching rows. The comment assumes a single selection model replaces its selection on every call, which holds only when something new gets selected. With an empty value the loop never runs, so the old single selection stays. The same is probably true when none of the identifiers match a row.

For the non-multi case I cast the selection model to SingleSelectionModel and read getSelectedObject(). If it returns an item, I deselect it with setSelected(item, false). This assumes every non-multi model here is a SingleSelectionModel, which still needs checking. I also update the comment so it says the selection is always cleared first. A test should select a row in single mode, set an empty value, and assert that nothing is selected. It should also check that setting a new identifier still selects exactly that row.